The locale string a client sends is stored on the session as-is, and it also forms the suffix of the application-wide bundle cache key. Arbitrary or unsupported locale values therefore create new cache entries without limit. Cache keys should be limited to locales that actually have a bundle.

Right now the code parses strLocale into userLocale by splitting at index i. It then passes the raw strLocale to wfsession.setLocale. The comment says that same raw token becomes the suffix of the application-wide bundle cache key. Any distinct string a client supplies therefore yields a distinct key, even when every such string resolves to the same bundle, and the cache can grow without bound.

My approach is to normalise the tag before storing it. I resolve ResourceBundle.getBundle("wdgen", userLocale) and take getLocale() of the bundle returned. The tag is then rebuilt as the language, plus "-" and the lowercased country when one is present. Only locales backed by a real bundle can become keys.

Edge cases: the base bundle's locale is probably empty, which would give an empty tag, and the cache and other session locale uses still need a look to confirm they accept that. The lookup also probably throws MissingResourceException if no "wdgen" base bundle exists at all.

A test should check that two unsupported variants map to the same tag, and that a supported locale like en-us keeps its country part.